The cards screen's account load and auto play are broken. The view model reads account and scene fields that the shared account response does not have, and it calls a repository stream that does not exist. The wanted behaviour: loading the account puts it into the screen state. Then, when auto play is on, the screen goes on to the generate action named by the "pull" scene. That action uses the pull scene's coin cost, or the account's coin amount when there is no pull scene, and the account's cash balance. The screen's main purchase flow depends on this.

Today `applyAccountResp` looks up the pull config in `resp.sceneConfigs`. It then posts a `UgcCardsAccountUpdate` built from `config.sceneValue` or `resp.defaultSceneValue`, plus `resp.accountState`. `observeState` collects `repository.fetchHome()`. `refresh` keeps and returns an `AdJob`, and it launches `UgcCardsLoader(this, requestId, null)`. The class is declared as `HolderOwner<UgcCardsState>`, and `repository` and `requestCounter` are private.

None of this matches what the rest of the feature works with. The account response carries `coinAmount`, `cashBalance` and `scenceList`, and a scene config carries `coin`. The repository wrapper exposes `accountFlow()`. `launchIntent` probably hands back a plain coroutine `Job`. The holder is a `StateHolder5` that is not typed by state, so `refresh` has to cast `currentState()` to `UgcCardsState` before it reads the popup fields.

I keep the existing rule: the pull scene's coin cost wins over the account-level amount, and `firstOrNull` still means the first "pull" match is taken and null falls back to `coinAmount`. The cash balance always comes from the account. The action posted becomes `HandleGenerateAction(action, coin, cashBalance)`. I keep the odd `scenceList` spelling rather than renaming the shared model, because other callers probably rely on it. The loader and the popup collector need the repository and the request counter. I make those two properties public instead of threading them through constructors, and the loader drops its unused third argument. The refresh guard stays as it is: without force, it returns the running job when one is active or a popup or popup error is showing. Each load still gets the next id from `incrementAndGet`.

Around this, `UgcCardsLoader` and `UgcCardCollector` move to reducing `UgcCardsState` directly on `CoroutineScope3`. The collector still compares its id against `requestCounter` to drop stale answers. The auto-play outcomes also get side-effect types for a failed account request and for an unknown generate action. A Robolectric test should build the view model on a proxy API that answers only `getAccount`. It should run `observeState` with auto play on and idle the main looper. Then it should assert two things: the state's `accountInfo` is the very same response object, and the side effects are exactly `AccountLoadSuccess` followed by `HandleGenerateAction(COIN_CONFIRM, 3, 7)`. That pins the pull scene's cost over the account's 5 coins, and its action over the account-level one.